Several Compose screens import design-system components under alias names: `Button` as `AlzaButton`, `OnlyText` as `ButtonContent`, `ButtonStyle` as `ButtonType`, `MappedFlow` as `MappedStateFlow`. The same component then has different names in different files. Each file should refer to these components by their real declared names, so the code reads consistently and is easier to search.

In this file the only alias is `app.alza.button.Button as AlzaButton`. It is used once, for the flat secondary button whose `EndImage` carries an icon with a content description. The other imports next to it (`ButtonStyle`, `EndImage`, `ResIdImage`) already use their real names, so the `AlzaButton` alias is just a leftover name. I'll import `Button` directly and rename the call site. Arguments and behaviour stay the same.

The risk is a name clash. If this file also imports Material's `Button`, or declares its own `Button`, the unaliased import becomes ambiguous or silently resolves differently. I still need to check the file's full import list for that. The same clean-up runs across the other screens, where I'll also drop aliases for `OnlyText`, `ButtonStyle`, `MappedFlow`, `VerticalSpacer`, the confirmation `BottomSheet`, `LocalColorTheme` and `LocalTextTypography`. For each file, a successful compile plus the existing UI tests that look up elements by test tag should confirm nothing changed.